Tests that use the app's process-wide request queue and realtime connection must each remember to clear them afterwards, and the cleanup is scattered. Some tests do it in their own teardown, some call a helper, one does it inline. A test that forgets leaks state into the next one. Every test should start fresh without having to ask for it.

Right now the screen helper endApp does two jobs. It closes the screens it is given that are not yet destroyed and idles the main looper. Then it resets RequestManager and clears PusherManager. HomeTest and CheckoutTest call it with no screens just to get that reset. AutoDebitTest duplicates the two calls in its own @After, and ProcessingNotificationTest resets RequestManager inline. The process-wide cleanup belongs to the end of the test itself, not to screens or to each class, so I'm putting it in a Robolectric TestLifecycleApplication whose afterTest does both resets. Robolectric then runs it for every test, whether or not the test remembers.

With that in place, endApp goes back to only closing screens. Its comment should point to where the process-wide part now ends, and the per-class tearDowns and the inline reset can go. I still need to check that the test application is wired in through the Robolectric config, since otherwise nothing resets. A useful check is a test that leaves a queued request or a Pusher connection behind, followed by one that expects a clean state.